The HTTP helper class that builds the shared client and the GET/POST/PUT requests calls OkHttp through single-letter methods such as `a`, `b` and `c`. These do not match the okhttp3 public API, so the class does not build against the library. It is also hard to tell which timeout or request method each call means.

I want it written against the real okhttp3 API with the same behaviour as today: the same media types, the same timeout values, the same TLS settings, dispatcher and header handling, and the same request methods. This lets the network layer compile and stay maintainable.

Today `HttpCalls` sets up its media types, its shared `OkHttpClient` and its request builders with names like `MediaType.a`, builder `a(...)`, `b(...)` and `c(...)` for timeouts, and `Request.Builder.b()` for building. I can't tell from the names alone what each one does. The related `BaseRequest` code maps them this way: `b` is connect timeout, `c` is read timeout and `a` is write timeout. So the existing values mean a 10000 ms write timeout and 20000 ms each for connect and read. I keep those numbers exactly.

On `Request.Builder`, `b` is overloaded. With no arguments it is `build()`, with a body in `put` it is `put`, and with a key and value it adds a header. `a(body)` is `post`. I use `addHeader` rather than `header` because the doc on `addParams` describes each pair being passed through, and the builder comes in fresh from `new Request.Builder()`. Since map keys are distinct, appending and replacing behave the same here. The null-map case still returns the builder untouched, and iteration order is still the map's order.

For TLS I pass both the socket factory and `SslConfig.trustManager` to `sslSocketFactory`. The one-argument form is the deprecated path in okhttp3 and makes the library work out the trust manager on its own. That field probably needs to exist in `SslConfig` and match the context's trust manager, and I still need to check that. The hostname verifier and the `Dispatcher` built on `ThreadHolder.executor.get()` stay as they are. `BaseRequest` still uses the one-argument call, which is worth a look later. The other callers, such as `ProgressRequestBody` and `BaseRequest`, are moving to the same public names in this pass.

A test should check the built client's timeout values: 10000 ms write, 20000 ms connect and 20000 ms read. It should also check that `jsonType` and `textType` parse to the expected type and charset. On the request side, `get`, `post` and `put` should produce requests with the right method and body, and headers should come from the params map in iteration order. A null map should add no headers.